Every start and cancel method on the `ICalibration` interface (gyro, acceleration, compass, air speed, horizontal level) currently takes a nullable callback. That lets a caller start or cancel a calibration with no way to learn the result or the error. For calibration this is wrong: the caller must watch progress events and see failures, and a silent start or cancel leaves the UI and the user unsure of the aircraft's state. These operations should require a callback, consistent with the other component interfaces being tightened the same way.

Right now all ten calibration entry points in `ICalibration` declare their parameter as `CompletionResultCallback<…, CalibrationError>?` or `CompletionCallback<CalibrationError>?`. A caller can pass null, and every implementation then has to treat the callback as optional. Calibration is a multi-step process that reports progress through `IMUCalibrationEvent`, `AccelerationCalibrationEvent`, `CompassCalibrationEvent`, `AirSpeedCalibrationEvent` and `LevelCalibrationEvent`. If those events and any `CalibrationError` have nowhere to go, the operation is effectively blind. Fire-and-forget makes little sense for starting or cancelling a calibration.

The fix is to drop the `?` on each callback parameter so the compiler forces callers to supply one. I'm not touching the `CalibrationError` type argument. The shared `CompletionResultCallback` declaration is also being reworked alongside this, with `in` variance and a nullable error bound, but the error side can stay non-null here. The same tightening is happening in `IBatteryManager` and on several `IController` methods such as `startShootPhoto` and `setMode`, and calibration should follow that pattern. I'm deliberately not keeping the nullable form with a default no-op callback. That would quietly reintroduce the fire-and-forget case the change is meant to remove.

Because this is an interface change, every implementing class has to update its override signatures to match. Any `result?.` safe calls become plain calls, and any call site that passes null will stop compiling. I still need to look for callers that pass null or an optional variable, probably in the UI calibration screens, and give them a real callback. A test should check that, for each start and cancel operation, the callback passed in is invoked with progress events on success and with a `CalibrationError` on failure.